Camera tests fake video metadata today. Every hidden thumbnail on the camera page gets canned values: 720 by 1280, rotation 0, 5000 ms. Nothing checks these against what a recorded file actually holds, so tests can pass while the app mishandles real videos. Tests should instead read width, height, rotation and duration from genuine video files, the way a phone would.

Right now the camera page test fixture handles each StoryThumbnail in onMedia. It adds the thumbnail to its list, and when the thumbnail is hidden it calls a static video helper. That helper registers fixed width, height, rotation and duration values with ShadowMediaMetadataRetriever for the thumbnail's name. Because of this, any code that asks MediaMetadataRetriever about a recorded file gets whatever numbers the test chose. It does not get what is really in the file, so a mistake in how we record or rotate video would never appear. The fake also assumes one fixed portrait shape for every hidden item.

The camera helper class now gets a MediaReader shadow of MediaMetadataRetriever that reads metadata with ffprobe. It also gets a film helper that uses ffmpeg to make real short H.264/AAC clips, and a probe helper that reads them with ffprobe. Once those exist, the hand-fed metadata here is redundant, and it could conflict with the real readings. So I'm dropping the hidden branch, the static video helper, and the two now-unused imports. onMedia just collects thumbnails. Callers of CameraPage.video elsewhere probably need to switch to filming a real file, and the new shadow has to be registered in the test config. I still need to check both. Tests should pin down that the reader's width, height, rotation and duration match ffprobe's output for a filmed clip, including a rotated one. They need ffmpeg and ffprobe on the host.